Looking up a mobility type's icon or colour means going through the `MobilityResources` holder object, and the binding helpers are called the same way through `TransitBindingAdapters`. Every caller ends up with long static lookups such as `MobilityResources.getIconRes(MobilityType.AIRPLANE)`. That is noisy and reads poorly in both Compose and view code. The reservation icons in the route detail transport model, and the other call sites, should read as direct properties of the mobility type. What they display must stay the same.

Right now `RouteDetailMoveTransportUiModel` builds the reservation icon for `ReserveType.AIRPLANE` and `ReserveType.SUPER_EXPRESS_TRAIN` by calling `MobilityResources.getIconRes(...)` with the matching `MobilityType`, then wraps the result in `DrawableValue.ResourceWithTint` with the `premium_route_gray` tint. The same static lookup shows up in the fare detail item, the operation top list, the line icon Compose model and the timetable widget. I want `app.display` to expose the lookup as an `iconRes` extension on `MobilityType` instead of an object method. Here I can then write `MobilityType.AIRPLANE.iconRes` and drop the `MobilityResources` import. I'm not adding a wrapper next to the old object: that would leave two ways to do the same thing. I'm converting the callers instead.

The work is mostly mechanical, but it has to be complete. Every caller needs the new imports, including `colorRes` where the widget tints and `getColor` where the route section binding tints. The `TransitBindingAdapters` helpers become top-level functions and extensions in `app.ui.view` in the same pass, and there are probably more callers in files I haven't opened yet, so a project-wide search for `MobilityResources.` and `TransitBindingAdapters.` is the check. The extensions should return exactly what the old object methods returned. A small test should map a few types, airplane and super express train at least, and assert the same drawable and colour resources as before, so the move cannot quietly change any icon.